The editor's composables pick colours through calls and constants whose names say nothing. White, transparent, "this colour at 30% alpha", "colour from this ARGB number", a text shadow and a solid cursor brush all look alike. Reading the text tool, tool bar, colour swatches or Done button, nobody can tell which colour is which without opening another class. I want these places to say in plain words what they mean: white, transparent, a colour with an alpha, a colour from an int or from a long ARGB value, a shadow, a solid brush. Rendering must not change at all.

In this file the colour work runs through a handful of short, unclear names. h3.r_2.c is used wherever the intent is white. A local is even named `white` and assigned from it. h3.r_2.f is used as the "off" state of backgrounds that only show when selected or highlighted, so it is probably transparent. h3.r_2.b(alpha, colour) appears where the comments talk about 30% or 60% of a colour, so it is a copy with alpha. h3.i0_2.c takes an int and h3.i0_2.d takes a long ARGB literal. The shadow on PLAIN text is an h3.l0_2, and the cursor brush is an h3.o0_2 built from white. The behaviour is fine. The problem is that none of it can be read.

I plan to route every one of these through named helpers. I'll use Color3.WHITE, Color3.TRANSPARENT and Color3.withAlpha, plus Color2.fromInt and Color2.fromArgb for building colours from numbers, and Brushes.shadow and Brushes.solid for the two graphics objects. The locals will be typed as Compose's own Shadow and SolidColor. I could add comments next to each h3 call, but the same calls appear dozens of times across several composables files. A comment at each site would drift, while one name per meaning is enforced by the compiler. These helpers are meant as thin wrappers over the existing calls, not new behaviour.

The int/long split needs care. Values such as 1493172224 fit in an int and go through fromInt. Literals like 4279898388L, 3171419399L and 2147483648L are past the int range and must stay on the long path, fromArgb. Merging the two would silently change the bits of those colours. I'll keep the swatch colour and the draft colour, which arrive as ints from TextDraft, on fromInt. The colours stay as packed longs everywhere they are passed today. Only the shadow and cursor brush become objects, and their arguments stay the same: the shadow keeps offset 2, and the brush keeps the same white.

I'll leave a few things alone: the alpha values (0.22, 0.35, 0.3, 0.42, 0.6), the conditions choosing between selected and unselected colours, and the Done button's `canSave && !busy` gating. The shadow still appears only for TextStyle.PLAIN, and BOX still fills with the draft colour. Any mismatch here would show up as a visual change rather than a crash, so I want each replacement to be strictly one-for-one.

Other composables files use the same opaque names, so they move in the same pass. This includes the whisper record button's gradient and stop square, the media download pill and progress button, and the onboarding border alpha. The gradient there builds a Color array, so it needs a boxing helper instead of constructing the wrapper directly. Imports for Shadow, SolidColor and the graphics helpers have to be added per file. I still need to check whether any remaining h3 references elsewhere become unused once this is done.

For tests, I want the helpers pinned against the old values. WHITE and TRANSPARENT should equal the previous constants bit for bit. withAlpha should match the old alpha copy for a few alphas, including 0. fromInt and fromArgb should give the same packed value for the literals used here. Brushes.shadow with offset 2 should compare equal to the old shadow construction. Beyond that, a screenshot check of the text tool in PLAIN and BOX styles and of the tool bar would catch any colour slip.